In the add-relative (sub-account) bottom sheet, tapping OK repeatedly while a request is in progress sends duplicate requests and can create the same relative more than once. When the server answers with a non-200 status in the body, nothing tells the user it failed, and an empty response body can crash the dialog. The dialog should accept one submission at a time and show a clear error on any failure.

Right now, a valid name under 30 characters hides the keyboard, shows the progress bar and calls createSubAccount, but binding.btnOK stays enabled, so every extra tap starts another call. In onResponse, an HTTP success leads straight to addRelativeResponse.getStatus(), which throws if response.body() is null. If the body's code is not 200, only the progress bar is hidden, so the user gets no message and no clear way to retry. I'll disable btnOK as the request starts and re-enable it in onFailure. I'll also send the non-200 body case through onFailure so the error toast and re-enabling live in one place. The Throwable passed there is null, which is fine because onFailure never reads it. I'll add a null-body check to the success condition so an empty body takes the else path.

The success path dismisses the dialog, so the button can stay disabled there. I still need to check that the existing else branch for HTTP errors re-enables the button. If it doesn't, a failed request leaves OK stuck disabled. The Dialog-based AddSubAccountsDialog has the same gap and gets the same disable/re-enable in its IOException and onFailure paths. Tests should check three things: a double tap sends one request, a non-200 body shows the toast with OK enabled again, and a null body doesn't crash.